Analytics logging and view helpers are scattered across many packages. This camera screen imports `EventTracker` from `app.analytics` and the visibility helpers from `app.ui.ViewUtils`, while other screens use their own copies. We want every screen to use one shared event tracker and one set of view helpers, so behaviour stays consistent and duplicates can go.

This camera screen currently pulls `EventTracker` from `app.analytics` and `ViewUtils`, plus its `gone`, `hide` and `show` members, from `app.ui.ViewUtils`. Elsewhere the same names come from `analytics`, `ads.tracking`, `j3`, `util`, `v5`, `viewutil`, `app.util` and `app.view`. The single tracker now lives in `tracking.EventTracker` and forwards everything to Firebase Analytics. It keeps the `logEvent`, `track` and `trackEvent` overloads, so existing call sites should compile unchanged. The view helpers are consolidated in `utils`. I will repoint this file's imports there and leave the call sites as they are.

One detail matters: `gone`, `hide` and `show` become top-level imports from `utils`, not members of `ViewUtils`. I need to confirm they are defined at package level in `utils` with the same receiver and signature. I also need to check that every `ViewUtils` member this screen calls exists in `utils.ViewUtils`, because other callers had to switch to renamed methods such as `findConfig` and `normalizeKey`. A successful compile of this screen is the main check. After that, I should confirm that events still reach Firebase under the same names, keeping in mind that names longer than 40 characters are now truncated.